In the send loop of QmsSendManager, the local variable that holds the queue the current message was peeked from is named `h_r_e`. The name reads like an abbreviation of the three buffers (H, R, E) rather than saying what the variable is. It also breaks Java naming conventions, which makes the send thread's confirm, poll and requeue logic harder to follow and review. I want this variable to have a clear, conventional name that says it is the queue the message came from. The send, SACK and reconnect behaviour must stay exactly as it is.

The send thread picks one message per pass. It checks H_BUF first. If buffering is on, it tries R_BUF and then E_BUF. If buffering is off, it goes straight to E_BUF. In each case it peeks the message and remembers which queue it came from in a local called `h_r_e`. That reference is then used in every place where the message is taken off its queue: after a SACK with a timestamp at or past `mLastSendTime`, after a send that needs no SACK and succeeds, and on reconnect, where a message not already from R is polled with `false` and moved to R through `addToR`.

The trouble is only readability. `h_r_e` uses underscores against the camelCase used by other locals such as `isReBuf` and `isSendSuccess`. It lists the three candidate buffers instead of saying what the variable holds for this message, and a reader has to work back through the selection block to see that it means "the queue this message was peeked from." That meaning is what matters in every later `poll` call, because polling the wrong queue would drop or duplicate a message.

I'll rename it to `sourceQueue`. The name states its role no matter which buffer was picked, and it fits alongside the `msg` it goes with. I'm not restructuring the selection logic, for example by pulling it into a helper that returns a pair or folding `isReBuf` into a small holder. That would widen the change past a naming fix and put the peek/poll ordering at risk, which the comment says exists so the message stays queued until confirmed.

The edge cases are the ones the current code already handles, and each needs the new name carried through. Both fallthrough branches, where nothing is queued, assign null. The guard requires both `msg` and the queue to be non-null. In the reconnect path, the queue passes through the three-argument `poll` with `false` before `addToR`. The two SACK paths, on `data1` and `data2`, and the no-SACK success path each call the two-argument `poll`. Every use of the old name is inside this method, so nothing outside it changes. I should still run a search afterwards to make sure no other code in the project uses the identifier, and that no log text quotes it. The log strings I can see talk about "h buf", "r buf" and "e buf", not the variable, so they can stay.

The variable is declared without an initializer and assigned in every branch, so definite assignment still holds after the rename. The compiler will catch any use I miss. `isReBuf` keeps its name and meaning, since it still tells whether the message came from R and so controls `changePrefix` and the reconnect requeue.

A test should pin down that behaviour is unchanged. With H non-empty, a confirmed send removes the head of H. With buffering on and H empty, R is drained before E. With buffering off, R is skipped even when it has messages. On a reconnect with a message from H or E, that message leaves its source queue and shows up in R. A message already from R stays in R and is not added again. If existing tests cover these queue outcomes, they should pass without any edits, since only the local's name changes.